The note list model in the securenote package uses cryptic two-letter names (tt, mt, dt) for a note's title, preview text and date. Anyone reading the database loader, the list adapter or the tests has to guess what each means. The names should say what they hold.

GetLists holds one row of the note list: an id plus three strings called tt, mt and dt, each with a package-private getter and setter. MyDatabase fills them from cursor columns 1, 2 and 4. NoteListsAdapter binds them to holder.title, holder.meta and holder.date. So the intended meanings are clear from the call sites, but not from the class. I'm renaming the fields and accessors to title, meta and date to match the view holder names. I'm not adding comments, because the names themselves should be enough.

This is a pure rename. Visibility stays package-private, getId and setId are untouched, and behaviour does not change. Every caller has to move with it: the cursor mapping in MyDatabase, onBindViewHolder in the adapter, and the assertions in NoteJobsTest. The existing tests pin the behaviour, including the 80-character preview and the title checks after save, edit and restore. They should pass unchanged apart from the accessor names. I should search the project for any other use of getTt, getMt or getDt.